The vehicle-lookup setup in vrm.Helper picks the search text, hint and mode by switching on the ordinal of the lookup type, with bare numbers such as 9, 46 or 67 as case labels. Nothing in the switch says which lookup each number means, and the ERefID documentation has to warn that this helper reads positions. If the enum is ever reordered or gains a constant in the middle, lookups silently get the wrong hint or no search field at all. The switch should select on the lookup types themselves so it reads clearly and stays correct when the enum changes.

Right now the method builds a vrmSearchDomain and decides its text, hint and mode with a switch on _vehicleLookupType.ordinal(). The cases are raw integers: 67 for the Danish DriveRight service, a long run from 9 up to 61 for the ordinary number-plate lookups, 57, 35 and 45 each with their own branch, and 46 for the VIN search, which uses textVINSearch instead of textVRMLookup. A comment in the code admits the numbers are ERefID ordinals. The ERefID javadoc also mentions vrm.Helper as a reader of the position. That ties the meaning of this code to where each constant sits in the enum declaration. The compiler has no way to catch a shift, so a reordering would send lookups into the wrong branch or into none.

The fix is to switch on the enum value itself and use the constant names as labels. Java allows that directly. The labels follow from the ordinals: 67 becomes Kennzeichen_Denmark_DriveRight_WSVC, 46 becomes Fin_46, and the rest are the Kennzeichen_N constants whose names carry their code. I could also map ordinals through a lookup table, or compare getCode() values from the CodeEnum interface. Both still depend on numbers, and neither lets the compiler check the labels, so I'm not taking either. Some constants have odd names that just carry a number. Renaming them is outside this change, and I use them as they are.

Behaviour must stay exactly the same, so each label has to name the constant whose ordinal matches the old number. I'll check that against the enum declaration, especially for the codes that have no name of their own. One edge case does not change. The old switch on ordinal() would already throw a NullPointerException for a null _vehicleLookupType, and an enum switch throws on null too, so nothing changes there. The bodies of the branches, and the default or fall-through handling, stay untouched. Once this helper no longer reads positions, the remark in the ERefID javadoc naming vrm.Helper goes stale, so that documentation should drop the reference. I should also check whether other code calls ordinal() on ERefID in the same way.

A test should go through each lookup type the switch handles and assert the resulting text, hint and mode. That covers the DriveRight branch with and without _AISLKZ, one of the grouped plate lookups, 57, 35, 45 and the VIN lookup, plus one unhandled type. Ideally the same test would also pass with a reordered enum. In practice, pinning the expected outputs per constant is what guards against a wrong mapping.